The contrast progress bar draws incorrectly when it has horizontal padding. The start segment begins at the view's left edge and the end segment runs to the right edge, so padding is ignored on the outside. The split point between the two colours also lands one left-padding width too far left. Separately, when no invalid-progress colour is set in XML, the default for a zero side is fully transparent, so that side simply disappears. Both segments should sit inside the padded area with the split in the right place, and the default invalid colour should be visible as a light grey.

In onDraw the split position lineEndX is the progress percentage times the content width, which is width minus paddingStart and paddingEnd. That value is a length measured from the start of the content area, but it is used as an absolute x coordinate. The start rectangle goes from 0 to lineEndX, and the end rectangle goes from lineEndX to width. With 10px padding on each side of a 200px view, 30 percent gives 54. The actual boundary should be at 64, and both outer edges bleed into the padding. The fix is to offset lineEndX by paddingLeft, start the first rectangle at paddingLeft, and end the second at width minus paddingRight. I'm using the left/right paddings for drawing coordinates because canvas x is physical. The width calculation still uses start and end padding, which only sum to the same total. In RTL the bar is still drawn left to right. Mirroring it would be a separate decision, not part of this fix.

The invalid colour default, 0xDDDDDD, has no alpha byte, so it resolves to a colour with alpha zero and paints nothing. Writing it as 0xFFDDDDDD.toInt() makes it opaque light grey. The toInt() is needed because the literal overflows Int in Kotlin.

Edge cases: if both progresses are zero, the percentage branch above decides progressWidth. I should check that it still yields a finite value, so lineEndX is not NaN. At 0 or 100 percent, one rectangle collapses to zero width at a padding boundary, which is fine. A test should cover a view with asymmetric left and right padding. It should assert the two drawRoundRect calls use x ranges [paddingLeft, split] and [split, width − paddingRight], with the split at paddingLeft plus the fraction of the content width. It should also check the default invalid colour is opaque.